The fault report tab screen in FaultReportFragment2 does not build against the real AndroidX and Material libraries. Its pager adapter and tab setup call members with unclear short names (a base class h0_2, overrides c() and l(), and tabLayout calls n(), i() and a()) that match no public API. It also assigns a companion field on FaultReportListFragment2 that now goes by a different name. The screen should compile and keep working as before: two tabs, Open then Closed, each showing its own page, with the same tab colours.

Right now FaultReportFragment2 sets up its TabLayout by calling n() with two colours, and it creates tabs with i().a(text). Its inner FaultReportPagerAdapter extends h0_2 and overrides c() and l(position). Going by their use, these must be the tab text colours, newTab().setText, the state pager adapter, getCount and getItem. I can't find any of these short names on the public library classes, so the file won't compile. Sibling pager fragments such as SeasonParkingFragment3, ReportPagerFragment and FacilityDefectTabsFragment use the same pattern and get the same fix, so this file should follow them.

I'll put the public names in place: the FragmentStatePagerAdapter import and base class, getCount returning 2, getItem(position), setTabTextColors, and newTab().setText. I'm keeping the one-argument FragmentStatePagerAdapter(fm) constructor, as the siblings do, so the lifecycle behaviour stays the same. I'm not switching to ViewPager2 here, because that would change how pages are hosted, and the goal is only to make the current code build. The tab comment ties Open to index 0 and Closed to index 1, and getItem passes the position through as the page type, so the order of the addTab calls must stay as it is.

getItem also writes the callback to a companion field on FaultReportListFragment2. That field is now called listCallback, so the assignment has to use that name. I still need to check that FaultReportListFragment2 declares it with that name and a compatible type. The comment above the assignment still says faultAdapter, and it should probably be updated too. A test should check that the adapter reports two pages, that the tabs read Open and then Closed, and that the page at each position gets that position as its type.